The ViewHolder init in ImageAdapter copies itemView into a local `view` alias and then mixes `view` and `itemView` for lookups, error messages and the ConstraintLayout check. This is needlessly confusing. Use itemView consistently, with no change in behaviour.

Right now the init block binds `val view = itemView` and then passes `view` to `ViewBindings.findChildViewById` for both `R.id.image` and `R.id.imageSelect`. It also casts `view as ConstraintLayout`. Yet the error messages already call `itemView.resources.getResourceName(id)`. The alias adds nothing because it is the same reference, and readers have to check that the two names mean one object. Dropping the alias and using `itemView` everywhere makes the block read uniformly. Related binding classes are getting similar naming tidy-ups, such as `root` in place of `layout` and dropped redundant casts.

Behaviour must not change. The lookups still throw NullPointerException with the resource name when either view is missing. The `itemView as ConstraintLayout` statement still fails at creation if the root is not a ConstraintLayout. `binding` is still built from the two ImageViews. A test could inflate a layout missing `imageSelect` and confirm that the exception message names that ID.